The strategy search screen no longer compiles. The models it reads have changed their public shape: the chart response, the strategy search result, the per-instrument enter/exit entry and its last-data block now expose plain properties. The old getter-style accessors are gone. The view-group helper called at the end of view setup has also been renamed. The screen needs to build again against these models and behave exactly as before. That covers the candle and volume chart, buy/sell markers, the trades table with compounded profit, limit and timeframe labels, commission text, and the advanced-chart hand-off.

The fragment reads every model through accessor methods. On the chart response it calls getDateValue, getLtpValue, getOpValue, getHpValue, getLpValue and getVolValue. On the enter/exit entry it calls getEnterTimeValue, getExitTimeValue, getEnterPriceValue, getExitPriceValue, getStatValue, getStockIdValue and getLastDataValue. On the search result it uses isResultValue, getMessageValue, getLimitRemainedValue, getTimeFrameValue, getCommissionValue, getIdValue and similar calls. Sibling fragments are moving in the same direction, to properties named after the payload fields: result, message, _id, instrument_irid, buy_filters. So these accessors probably no longer exist, and this file is one of the places that breaks.

I could add thin getter shims back on the models so that this file stays untouched. But the neighbouring screens already read the properties directly. Two parallel APIs on the same models would drift apart. So I read the properties directly here too: times for dates, closes for the last price, opens, highs, lows, volumes, enterTime, exitTime, enterPrice, exitPrice, stat, lastData, and on the result strategyEnterExits, limitRemained, offlineMessage, timeFrame, startDate, endDate, commission, _id. Inside lastData the fields become instrument_modified_date, instrument_ltp, instrument_op, instrument_lp, instrument_hp, instrument_fp and instrument_vol. The mapping of the old "ltp" onto closes matters most. It feeds both the line entry and the candle close, so mixing it up with opens would silently distort the chart.

Nullability has to follow the new declarations without changing behaviour. The chart arrays appear to be nullable, so I keep the same force-unwraps. The early return still fires when times is null or empty. enterTime, exitTime and the price arrays are indexed without unwrapping in the trades table, as the old accessors were. The enter-time element is still compared against null before being matched to the bar date. timeFrame is still null-checked before falling back to DAY_1, and the later timeFrame!! remains justified by that mapping. commission keeps its explicit null check, and endDate keeps its !!. I want to confirm these types against the model definitions rather than assume them.

The logic itself stays as it is. Non-positive prices and repeated timestamps are still skipped. Enter and exit times are still consumed in order. For stat 3 or 1 the last exit is still not marked, and the last table row still shows "-". A remained limit above 1000 still shows the unlimited label, and stat codes 0 to 4 still set the status label.

The final styling call on the root view moves from applyLayoutDirection to applyFontToViewGroup with the same false argument. That matches the helper the report dialog in the filter-model screen now uses. It probably needs a quick look at the helper to make sure it covers what the old call did for this layout. Other screens that touch these models, including the advanced chart activity that receives the extras, still need a check. The extra keys and value types I put into the intent must remain the same.

A test should feed a chart response with a zero price and a repeated timestamp. It should check that labels, line entries, candles, bars and both colour lists stay equal in length. It should also check that the candle close equals the close value. It should cover the buy and sell markers, with and without an open last position, and the compounded total with the commission toggle off and on. Finally, it should check the limit above 1000, a null timeframe mapping to daily, and an unknown timeframe falling back to the minute text.